When a page calls the update/checkUpdate plugin API with showUpdateDialog set, and no activity is attached to receive the dialog, the call never answers. The caller's callback is never invoked, so the page waits indefinitely on a promise that will never settle. This happens, for example, when the host is online but no activity is currently shown. The API should always answer. In this case it should resolve with code 1 and data reporting hasUpdate as false, so pages can tell that the check did not run and move on.

In CheckUpdateExecutor, the branch that is meant to show the update dialog only does its work inside activity?.let. The comment there even says that without an attached activity, doExecute returns without calling resolve. So when activity is null, nothing is dispatched back through the plugin callback. A page that asks for showUpdateDialog in that state gets no answer at all, neither success nor failure. The request path itself seems fine. The missing resolve is the whole cause.

The simplest fix is an early guard at the top of that else branch. If activity is null, resolve with code 1 and a data object whose hasUpdate is false, then return. I prefer this to adding an else after the let, because the let block is long and asynchronous, and a guard keeps the non-null path unchanged. I also considered falling back to the application context to run the check without a dialog. But the dialog needs a page to show on, and the caller explicitly asked for it, so answering "no update, couldn't run" is more honest than running a different operation. Code 1 matches the non-zero failure convention callers probably already check. hasUpdate false keeps the data shape the same as on the normal path, so callers reading that field don't break. The comment needs updating to describe the new behavior.

The test belongs in PluginRouterTest. The existing call helper only builds core/support links, so I need an overload that takes an arbitrary api path and a params string and dispatches it the same way: it idles the main looper, polls until an answer arrives or 500 iterations pass, and fails with a message naming the api if none comes. To reach the dialog branch I want the preconditions that would otherwise short-circuit elsewhere to be satisfied. I start NewProcess and wire ModularAdapters into the app context. I register plugins and clear the PermissionGrantedLink startupLatch by reflection so dispatch isn't held back. I initialize GsonHelper and create ApnManager so the host appears online. Whether each of these is strictly needed is something I still need to confirm against the executor's earlier checks. No activity is started, which is the scenario under test.

The test should pin down three things. An answer arrives at all, which is the regression. Its code is 1. Its data.hasUpdate is false. I won't assert anything about the dialog path itself.